Intent extras, SharedPreferences keys, bundle arguments and database settings are spelled out as string literals wherever they are used. The two ends of one key can drift apart without anyone noticing. Each key should be defined once in a shared place, so writers and readers always agree.

In UploadFileActivity, getAlbumPicData reads the selected image paths with getStringArrayListExtra("file_path_key"). MultipleAlbumActivity.jumpBack puts them into its result Intent under that same literal. The pairing holds only because both strings happen to match. A typo on either side would quietly return null, and updateImgeUi would never run, with no compiler error to flag it. The same pattern shows up in FangJiaAssistantConfig, GuideActivity, BaseApiDataListFragment and ProjectApp. I want shared constants in a constant package, one class for data keys and one for config values, so each key has a single definition.

Here I only replace the literal with DataKey.FILE_PATH_KEY and add the import. Its value must stay exactly "file_path_key". For persisted preference keys this matters even more, because stored data from existing installs has to keep loading. Other callers of these extras probably still need a look. A test should check that a result from MultipleAlbumActivity still fills the upload image list.